The web view screen can crash when it opens without its page data, because the URL is read before the data is checked. It also shows an extra loading overlay when the web view is hidden. On teardown, in-flight like and unlike requests are left running. Opening, hiding and closing the screen should all be clean and crash-free.

In loadUrl the code calls webData.getUrl() right away. The later `webData != null` test in the immersive check comes after that dereference, so it protects nothing. If the fragment starts without its web data, it throws a NullPointerException. The simplest fix is an early return in loadUrl when webData is null, before anything is read. The old trailing null test then no longer matters, but I can leave it. Separately, the method that makes the webView INVISIBLE also calls progressContent.showLoadingOverlay(). I'm dropping that call so hiding the view doesn't also force a spinner. The callers probably manage the overlay themselves, though that still needs checking.

In the teardown path the fragment unregisters from EventBus, but likeSubscription and cancelLikeSubscription are left active. If they complete after teardown, their callbacks can touch views that are already gone. I'll pass both to cancelSubscription before unregistering. That helper probably handles null or already-finished subscriptions, which I should confirm. A test should open the fragment with no web data and expect no crash. A second test should tear it down while a like request is pending and check that the request is cancelled.